The generated GraphQL query classes and response adapters still build adapters through the `Adapters` holder object (`Adapters.obj`, `Adapters._obj`, `Adapters._list_2`, `Adapters.IntAdapter`). The Apollo runtime API we target expects top-level adapters and the `obj()`/`list()`/`nullable()` extension style. These files need to follow that API so they keep compiling and working.

Right now GetCabinReportsQuery's `adapter()` wraps `GetCabinReportsQuery_ResponseAdapter.Data` with `Adapters.obj(...)`. The sibling query and response adapter files do the same kind of wrapping for lists, nullables and scalars. Some of them use underscore forms like `Adapters._obj` and `Adapters._list_2`, and it is unclear why those differ from the plain ones. The fix is the move to Apollo's extension-function style. Here that means importing `com.apollographql.apollo3.api.obj` and calling `GetCabinReportsQuery_ResponseAdapter.Data.obj()`. The query file only needs the import swapped and that one expression rewritten.

The response adapters need more care. Wrapping order has to be preserved, with the innermost wrapper written first. `Adapters.nullable(Adapters.list(Adapters.obj(Edge)))` becomes `Edge.obj().list().nullable()`, so a null list is still accepted but each element must still be an object. The scalar adapters also lose their `Adapters.` prefix and need their own imports. A test should round-trip a response through `adapter()` with toJson and fromJson. It should cover a null `edges`, an empty list, and a missing non-null key, and confirm that the behaviour matches what the old code did.